The level-loading code in GameCanvas binds the incoming DataInputStream to a throwaway local in each mode branch (in_60_ through in_64_, and in_65_ in the rule reader). It then reads every field through that alias. These names carry no meaning, and they make a long, dense loader harder to read, search and compare across modes. I want the loader to read straight from the stream parameter everywhere, with nothing else changed. Every field must be read in the same order with the same scaling, and the same fallback must apply when a read fails.

Right now each case of the mode switch (1, 2, 4, 5, 6) starts with a line like DataInputStream in_60_ = in; and then makes every read through that local. The rule-group reader further down does the same with in_65_, declared just before activeRuleCount is reset. The copies add nothing: each is a plain reference to the same stream, no branch reassigns in, and nothing else happens to the alias. The odd numbered names are unclear. Their only effect is noise, and when I look for every place a field is pulled from in, the search misses them.

The cleanest fix is to drop the aliases and call in directly. I thought about giving each alias a descriptive name instead, but a second name for one object is what makes this hard to follow, so a better label does not help. Splitting each case into a helper method is also possible. It would be a bigger change, though, and the mode branches write many fields and end in empty catch blocks that deliberately leave a mode partly set up. I want reading order and failure handling to stay exactly as they are, so I limit this to a substitution.

Because in is the same reference as every alias, swapping the names keeps the bytes read and their order the same. The scaling stays too: per-mille conversions against 240 and 320, scaleTime calls, the << 16 fixed-point shifts and the divide by 13 for fallSpeed. The (byte) narrowing of pathLengths and of the scaled pathDurations is kept, as are the (short) casts on eventX and eventY. In case 4 the pathDurations read is split across two lines as scaleTime(in_62_ .readShort()). I keep that split and only rename the receiver so the expression stays the same. The calls to loadAnimations in cases 1, 5 and 6 get in as their argument. Since that is the same object, anything loadAnimations consumes still advances the shared stream as before.

The try/catch structure needs care. The aliases sit just outside each try, so removing them changes nothing inside. The comments about overflow are about behaviour, not names, so I leave them alone. One notes that groups hold at most 12 entries with 3 alternates. Another says the per-animation tables hold 20 entries. A third describes the sprite load and slot reset that run even after a failed read in case 4. In the rule reader, activeRuleCount = 0 still runs before the try, and the cap of count at 50 and the repeats expansion are unchanged. I need to be sure no branch declares a local named in that would shadow the parameter. The locals I see are i, j, count, length, warmupSteps, flags and so on, so there is no clash.

Nothing outside this method has to change. The aliases are locals, so no other code can refer to them. I should still look for any other in_NN_ style copies elsewhere in the loader and tidy them the same way if they exist.

For testing, this is a behaviour-preserving cleanup. The best check is to load each mode from a known level stream before and after and compare the resulting fields. That means waypoints, group tables, animation tables, path data, rowY and fallSpeed, event arrays and the active rule list. A truncated stream should also be fed in. That confirms each branch still stops at the same field and leaves the same partial state as the catch blocks did before.